The attributes of a certification request built from the attestation hash input come out in whatever order they were given. DER requires a SET OF to be sorted, so the encoded request is not canonical and its bytes can vary. The attributes should always come out in proper DER order.

This file holds the canonical hashable structure and its DER encoding, but nothing here puts a list of Pkcs10CertificationRequestAttribute into SET OF order. The attributes in a TbsCertificationRequest form a SET OF, and DER orders its members by their encodings. Without that ordering, the same attributes in a different order give a different encoding. I am adding a small internal helper, canonicalized, that sorts the attributes by comparing each one's encodeToDer bytes with Arrays.compareUnsigned. I compare unsigned because Kotlin bytes are signed, and a signed comparison would place every byte from 0x80 up in the wrong position. compareUnsigned also puts a shorter encoding first when it is a prefix of a longer one, and the stable sort keeps identical encodings in their input order.

The places that assemble the request's attribute list, probably toTbsCsr, which adds the proof attribute and the extension request, still need a look so that they pass through this helper. A test should fix the resulting OID order of toTbsCsr(...).attributes, so that any future change to the ordering shows up.